The HTTP download path and the local server code still write their debug output through SdkLogger. The rest of the project is consolidating on a single logging facade named Logger, which offers the same debugWithDetail(tag, detail, message) call. While these classes keep the old logger, their messages may not follow the project's logging configuration, and the codebase carries two ways of doing the same job. HttpDownloader, and the classes that work with it, should log through Logger. Tags, message text and where each message is emitted must stay exactly as they are today.

HttpDownloader logs heavily through SdkLogger.debugWithDetail, always with the tag "DownloadManager" and an empty detail string. Each private step, such as setCookieToRequestHeader, openConnection2, writeBodyContent and addHeaderFieldsToRequestHeader, logs a starred banner line on entry and again on exit, though writeBodyContent does so only for a POST with a non-null body. logHeaders prints every key and value of a header map. The response dispatch code logs before it calls onResponseHeaders and onResponseData, or notes that no listener is set. None of these calls affect control flow. They only produce diagnostics.

The problem is simply which logger these calls go through. The project is moving to Logger, and the neighbouring classes, ResponseDataHandler, ResponseDataCallback and HttpServerHandler, are switching to the same Logger.debugWithDetail(tag, detail, message) signature. I want this class to match. Otherwise download logging would be the odd one out, and it might be routed or filtered differently from the response-handling logs it interleaves with.

I'll do a direct, mechanical substitution of SdkLogger with Logger at every call site and keep all three arguments unchanged. I considered adding a small private log helper in HttpDownloader so the "DownloadManager" tag and the empty detail aren't repeated everywhere. That would be tidier, but it changes the shape of the class beyond the rename and makes this change harder to review alongside the identical substitutions in the other files. Keeping the tag strings literal also leaves log filtering on "DownloadManager" and "ResponseDataHandler" unaffected.

The message strings stay exactly as they are, including the concatenations in openConnection2 and addHeaderFieldsToRequestHeader. I won't reword or reorder anything, and I won't touch the typo "respoase" in ResponseDataHandler either. Anyone grepping logs for existing text should still find it.

One thing needs attention: Logger has to be imported in each touched file. I need to check which package the Logger class lives in and update the import lines. It could easily collide with java.util.logging.Logger or another Logger already imported, so I'll look for that in each file. Once the substitution is done, any remaining SdkLogger import should be removed if nothing else in the file uses it. I also need to search the rest of the module for other SdkLogger references, since more files are part of this migration. Leaving a few behind would defeat the purpose.

Logging is a side effect, so the tests here are about behaviour staying the same. Existing tests that use HttpDownloader with a response listener should pass unchanged: onResponseHeaders is still called before onResponseData, and a null listener still just logs. If Logger can be stubbed or captured, a test should check that a download emits debug messages under the "DownloadManager" tag with the same banner and "sending response header" text as before. A check that no SdkLogger references remain in these classes would guard against regressions. At minimum, the module must compile cleanly with the new imports.